The favorites composables, starting with the home/work locations column, no longer build against the rest of the app. They still refer to library types, such as the Kotlin function and Unit types, the Compose layout and alignment classes, and the Hilt and lifecycle view-model helpers. The surrounding code now uses its own equivalents of these. The favorites state type the function takes no longer matches what callers hold. The file needs to use the same types and helper calls as its neighbours, so it compiles and the home and work rows keep rendering as before.

Right now `homeWorkLocations` takes a `FavoritesState` and callbacks typed as `kotlin.jvm.functions.Function1` returning `kotlin.Unit`. It lays out its column through library names: `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`, and `ComposeNodeFactory.Companion` getters for the constructor and the node setters. When the view-model default applies, it calls `LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0)`, `HiltViewModelKt.createHiltViewModelFactory` and `ViewModelKt.viewModel`, passing the extra trailing zero and null arguments that those signatures expect. The import block is also messy. `kotlin.jvm.functions.Function2` is imported twice, `Function0` is imported but then also written out in full, and some imports sit next to unrelated project imports.

The cause is a mismatch of types. Neighbouring files (alerts, routing options, discounts) are moving to the project's own `Unit`, function interfaces, `Alignment`, `Arrangement`, `MeasurePolicy`, creation extras and view-model factory types. A caller that hands this function a project `Function1`, or that stores favorites in the project's `Favorites` type, will not match a signature built on the library types. The same applies to `ComposerSetter.set` and `HashingKt.emitKeyedGroup` if they now expect the project's setter types and not a bare `Function2`.

I want to retarget the references and leave the composition shape alone. The group keys (1890788296, 1729797275, -483455358, -1323940314), the `end(false)` pairs, the `applier instanceof ApplierHost` guard, the insert-or-useNode branch and the key-hash check stay exactly as they are. The alternative would be adapters that convert between library and project types at the boundary. That would add allocation inside a composable and keep two parallel type worlds alive, which the other files are plainly abandoning. So the parameter becomes `Favorites`, the function types come from `functions`, and the view-model calls go through the project's helpers. Those helpers take only the owner, factory, extras and composer, so the unused default-mask arguments go away. The node factory members become plain fields (`Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`), typed as `LayoutNodeFactory` and `CompositeKeyHashSetter`. `Modifier.Companion` is read through `$$INSTANCE`.

Some edge cases have to survive unchanged. A missing `ViewModelStoreOwner` must still throw the same `IllegalStateException` message. An owner that is not a `HasDefaultViewModelProviderFactory` must still fall back to `CreationExtras.Empty.INSTANCE`. The `(defaults & 64)` branch still masks `changed` with -3670017. Null `favorites` must still yield a null work favorite, which leads to the add entry when an add callback exists. I also need to confirm that `Favorites` exposes `workFavorite` (and the home favorite) as fields under the same names, because the body reads `favorites.workFavorite` directly.

Other work follows from this. Every caller of `homeWorkLocations` probably passes a `FavoritesState` today and has to switch to `Favorites`. I need to check that `ComposerSetter.set` and `emitKeyedGroup` accept the new setter types, that `Modifier.Companion.$$INSTANCE` and `Alignment.Companion.Start` exist in the project's definitions, and that `ColumnArrangement.columnMeasurePolicy` returns the project `MeasurePolicy`. The rest of this file, past the part I am touching, probably has the same import problems and needs the same cleanup.

For tests, the first bar is that the module compiles alongside the changed neighbours. Beyond that, a composition test should render home above work in the column. It should also check that null entries show add entries only when `onAddFavoriteClicked` is supplied, that the default view model is resolved through the Hilt factory when the argument is omitted, and that composing without a `ViewModelStoreOwner` throws the expected message.